Tapping on-demand video visit (the quick-schedule springboard feature) opens the portal's web page rather than the app's own video visit flow. The telemedicine alert on the home screen opens the appointment's details instead of joining its video. Both should take the patient straight into the in-app video visit, loading the visit and then showing its screen.

Right now `WPAPIAppointments.makeOnDemandVideoVisitIntent` probably resolves through `SpringboardFeature.QUICKSCHEDULE`, whose `getActivityClass` falls through to `WebModeActivity`. That is why the facade test expects `WebModeActivity` for that intent. The fix is a small native activity, `JoinVideoVisitActivity`. It calls InitVideo with a CSN, or with null for on-demand, then starts `VidyoVisitActivity` and finishes itself. If loading fails, it shows the video visit error alert.

I route QUICKSCHEDULE to that activity in `getActivityClass` instead of building a separate intent path. That keeps `modifyIntent` and the existing facade untouched. For appointment-specific joins, I add `makeVideoVisitIntent`. It returns null for a blank CSN or when on-demand access isn't allowed. `HomeFragment`'s telemedicine alert then uses it, gated on `accessResultForOnDemandVideoVisit`. In `AppointmentFacadesTest`, the on-demand intent's screen assertion should now expect `JoinVideoVisitActivity`. A new Robolectric test should drive the join screen through to a started visit, and check what the server recorded for it.